The order header tests leave a gap and have one assertion that is too loose. Nothing covers a signed-in user with no meal plan. That user should see "No meal plan" in the header, and tapping "Sign up" should open the subscription intro screen. In the box-size upgrade test, the check after adding the extra meal passes if either the "6/6" counter or the "Update box size" prompt appears. The test should instead state the intended behaviour: the extras stay in the app until the plan changes, so the header shows "6/6" while the backend still holds 4 selections.

OrderHeaderTest uses the OrderTestSetup helpers (menu, tap, shows, subscriber, selected, termStatus). It covers unskipping, resuming a paused plan and upgrading the box size, but every case starts from a subscriber, so the header's no-plan state never runs. For backend setup it uses OrderTestSetup.call. The new journey tests call TestBackend.api and TestBackend.signIn directly, so I'll move these setup calls to TestBackend.api and drop the call import. The texts import is probably unused, and I'll remove it too. Before I rely on it, I still need to confirm that api keeps the same shape, in particular that it returns a pair whose `.first` is the status code. resumePausedPlanFromTheHeader depends on that.

The new case signs in with TestBackend.signIn() and does not create a subscription. Inside menu I assert that "No meal plan" is shown and that "Sign up" can be tapped. Then I check that Robolectric's nextStartedActivity names SubscriptionIntroActivity. I compare class names, not just non-null, the same way the journey tests compare component?.className. A wrong destination should fail the test, not just the absence of any navigation. I'll add imports for TestBackend and SubscriptionIntroActivity. One thing still to confirm is that signIn() with no argument gives a fresh account with no plan.

The box-size assertion is the bigger problem. Right now it is waitFor { selected(u, 1001).size == 4 && node(a, "6/6") != null || node(a, "Update box size") != null }. Because `&&` binds tighter than `||`, the prompt node appearing is enough on its own. The test then passes whatever the backend selections or the counter show, which hides regressions in both. The intended behaviour is that both extras stay local in the app until the plan changes. The header counts against the next plan size, so it reads "6/6", and the backend still holds 4 selections. I'll assert shows(a, "6/6") && selected(u, 1001).size == 4 directly, with a short comment explaining why 6/6 and 4 can both be true.

I'm not just regrouping the parentheses inside waitFor because the disjunction is what makes the check weak. Any form that accepts the prompt alone still says nothing about the counter. shows already waits for the text. After that, reading selected once is enough: if the app pushed the extras early, the count would already be above 4.

After this point the test goes on as before. It taps "Update box size", waits for 6 backend selections and checks that termStatus reports plan-6. That pins the hand-off: the 4 selections stay put until the plan change, then all 6 are committed. The other tests keep their assertions, and only their setup call changes.